The key handling in GameView is written with bare integer key codes: 23, 66, 111 and 4. A reader has to look up the Android key table to see which keys these are. Other places in the project have the same habit, such as a literal window feature number and a hard-coded 1280×720 clip size. The key handling should say which keys it means, so it is readable and easier to maintain. Its behaviour must stay exactly the same.

Today handleKeyDown remaps 66 to 23 and 111 to 4, then passes the result to handleKeyPress. When Screen.inputEnabled is false, handleKeyPress drops every code except 23. handleKeyUp only goes on if input is enabled or the code is 23. These numbers are the Android KeyEvent values for ENTER, DPAD_CENTER, ESCAPE and BACK. The comments even speak of "the centre key", but the code never names it. So the simple fix is to import android.view.KeyEvent and use KEYCODE_ENTER, KEYCODE_DPAD_CENTER, KEYCODE_ESCAPE and KEYCODE_BACK. These are compile-time constants, so they can stay as case labels in the switch.

I am not adding a local enum or new constants of my own. The platform already defines these names, and the activity already imports KeyEvent. The same cleanup applies elsewhere: TLCSActivity should use Window.FEATURE_NO_TITLE instead of 1. VolumeMenu's clip reset should use Screen.width and Screen.height instead of 1280 and 720. Strictly, that last one changes behaviour if the screen size differs from 1280×720, so I should check what Screen reports. Inside GameView nothing changes at runtime, because the constants have the same values. A test should confirm three things. Enter still acts as the centre key. Escape still acts as back. While input is disabled, only the centre key still gets through on both key down and key up.